The voucher detail header looks up one of its views with a raw integer resource id instead of a named id. That view is hidden when there are no redemption periods or no excluded dates, and shown when there are excluded dates. A raw number is unreadable, breaks silently if resource ids are renumbered, and hides intent. The lookup should refer to the view by a stable, named resource id.

In MyVoucherDetailHeadItem, the binding code calls viewHolder.itemView.findViewById(2131297317) in three places. The first is in the early-return branch that hides the redemption period views. The other two are in the excluded-period block: it shows the view when voucherModel.excludeDate is non-null and non-empty, and hides it otherwise. The literal only works as long as the generated id for that view happens to equal 2131297317. Any change to the resource table can shift the numbering, and then findViewById returns null or a different view. Nothing at compile time would catch that. The same habit appears in sibling items such as VoucherDetailHeadItem, NewsfeedOfferInfoItem and SubListingItem, so I am fixing this file the same way they are being fixed.

I am swapping each literal for R.id.my_voucher_detail_head_item_view and leaving the visibility logic exactly as it is. I could cache the view in the ViewHolder instead, but that would change the holder's structure. A straight id substitution keeps the behaviour identical. The key requirement is that the layout inflated for this item declares the id and that it is the same view the number pointed to. Otherwise the lookup returns null and setVisibility throws. I still need to check the layout XML. A test should bind the item once with an empty excludeDate and once with a non-empty one, and check that the view resolves to non-null and flips between GONE and VISIBLE.